JsonUtils and its callers use string and JSON helpers with one-letter names like StringUtils.c, StringUtils.a and JSON.a. A reader cannot tell which check means blank and which means empty. The calls should read clearly, and every null-return rule must stay as it is today.

In JsonUtils, parseMap guards with `!StringUtils.c(json)`, parses with `JSON.a`, and returns null on a `JSONException`. The comments say null is the only failure value, and the same is true when the guard rejects the input. The guard in parseNestedMap is `!StringUtils.a((CharSequence) json)`, and it does not catch parse errors. The letters hide what each check does. Judging from how they are used elsewhere, c means isBlank and a, with one CharSequence, means isEmpty. I will use those names and JSON.parse.

I must not merge the two guards into one form. parseMap rejects whitespace-only input, but parseNestedMap lets it through to the parser. Changing either would change which inputs give null. The same renaming runs through AdministrativeDao, BaseReportQuestionFragment and QuestionViewDataLogic: d becomes isNotBlank and the two-argument a becomes equals. The bd_2 and h_2 references also get proper names. The other call sites still need a look. Tests should check that parseMap returns null for null, "", "   " and malformed JSON, and that parseNestedMap returns null for null and "" and still passes whitespace to the parser.